The data-binding helper code refers to library types by unclear short names like `i`, `i.a_2` and `g`, so nobody can tell what the rebind callback extends or listens to. It should use the library's real, readable API names so the code compiles against the actual data-binding library and is maintainable.

RebindCallback extends `i.a_2`, holds the binding as an `i`, and overrides a method named `a(i, int)`. It ignores the sender and property id and calls the stored callback with the stored binding. The meaning only fits if `i` is `android.databinding.Observable`, `i.a_2` its `OnPropertyChangedCallback`, and `a` is `onPropertyChanged`. DataBindingHelper2 matches this: it builds the callback, registers it with `binding.a(...)`, and inflates through `g.a(...)`. So I rename to `Observable`, `Observable.OnPropertyChangedCallback` and `onPropertyChanged`, and leave the behaviour alone. Passing the stored binding instead of the sender stays as it is.

The same names appear elsewhere, so they have to change together or nothing compiles. In DataBindingHelper2, `g.a` becomes `DataBindingUtil.inflate` and `binding.a` becomes `addOnPropertyChangedCallback`. ConnectivityStateView's observable fields and its subscription handling need the same treatment, and probably other callers still need a look. A test should check two things: a property change calls the callback with the stored binding, and a change made during the first call still triggers a rebind.